Several callbacks and helpers across the app use meaningless parameter names such as str, s, s1, str2, f, f2 and view2. In the order search screen, onSearchTextChanged takes a bare str. These names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In MineOrderSearchActivity, onSearchTextChanged receives the user's search text as str. It uses that value twice. First, StringUtils.isEmpty decides whether mRecyclerView is hidden or shown. Second, the value goes as the query to HouseApi.getRetailersOrderList along with fixed page arguments. The comment already notes that an empty query only hides the list and still sends the request. Renaming the parameter to keyword says what it is. I am only renaming, so that request-on-empty behaviour stays as it is.

The same cleanup applies elsewhere. getAmountColor's str becomes type. The response error and fail callbacks take code and info. onPhotoTap's floats become x and y. The inflated popup view becomes contentView. In each method, every use of the old name has to be updated. For the overrides, only the parameter names change, not their types, so they still match their base signatures. Behaviour is unchanged, so existing tests should pass as before. Compiling is the main check that no reference was missed.